Tapping the notification-settings row on the advanced share sheet should expand or collapse its sections, but the click listener treats the sheet's settings panel as a `ShareSettingsBinding`. The panel is now a `CheckableSettingsBinding`, so that cast can never succeed and the toggle probably fails instead of changing anything. Tapping the row should again show or hide the notification and content-access sections, and the auto-access section when auto access is enabled. It should also show or hide the sharing-controls area and flip the chevron, exactly as before.

Today `ShareToggleClickListener.onClick` reaches the panel through `fragment.binding!!.o` and casts it to `ShareSettingsBinding` on every access. The fragment's binding now types `o` as `CheckableSettingsBinding`, and the two classes are unrelated. So the cast probably throws as soon as the row is tapped, or the compiler flags it as a cast that can never succeed. The logic itself is fine. When `autoAccessEnabled` is true it flips `autoAccessGroup`, otherwise it leaves that group's visibility alone. It always flips `notificationSettingsGroup` and `contentAccessGroup`. It then sets `sharingControlsStub` visible exactly when the notification group is visible after that flip, and picks `ic_chevron_up` or `ic_chevron_down` for `notificationSettingsArrow` on the same basis.

The smallest fix is to cast to `CheckableSettingsBinding` and keep every field name. That binding gives the share screens their familiar names for its generic views. `autoAccessGroup` maps to `group`, `contentAccessGroup` to `group1`, `notificationSettingsGroup` to `group2`, `sharingControlsStub` to `dividerE`, and `notificationSettingsArrow` to `icon`. I could write `group2`, `dividerE` and `icon` directly instead. But those names say nothing about what the views mean, and `ShareCheckedChangeListener` is moving to the same named fields for the expiry row. Keeping the meaningful names keeps both listeners readable and parallel. Dropping the cast entirely would also work, since `o` is already typed, but I'd rather keep the edit a pure type swap so the behaviour is plainly unchanged.

One subtlety is that `autoAccessGroup` and `externalOptions` are the same `group` view. Toggling auto access therefore also toggles whatever reads it as `externalOptions`, which I should keep in mind but which matches what the panel comments describe. Another is ordering: the stub and the arrow must read the notification group's visibility after it is flipped, not before, and that order stays as it is. The `!!` on `binding` still assumes the view exists when the click arrives. The import of `databinding.ShareSettingsBinding` goes away. `ShareCheckedChangeListener` needs the same swap in both its `AdvancedShareFragment` and `InviteFragment` branches. Any other remaining `ShareSettingsBinding` users still need a look.

A test should inflate the advanced share sheet and tap the row with `autoAccessEnabled` true. It should check that the three groups flip, that the stub follows the notification group, and that the arrow shows the up chevron after expanding. A second tap should reverse all of that. With `autoAccessEnabled` false, the auto-access group must keep its prior visibility. Above all, the tap must not throw.